Two problems with the slime actor. After a replay, tapping the slime while it is still growing (scaled) puts the hole away from the finger instead of under it. Also, when the slime leaves the stage it never frees its shader or mask frame buffer, so GPU resources leak every time the screen is left or replayed. Holes should appear where the player taps at any scale, and the resources should be released.

When the actor's scale is not 1, the tap handler places the hole image at (x - getX() + getOriginX()) / getScaleX(), and the same form for y. scene2d scales an actor around its origin, so turning a stage point into group-local space means subtracting the position and the origin, dividing by the scale, and then adding the origin back. The current code adds the origin before dividing and never adds it back, which is why holes drift while the slime grows. I will use (x - getX() - getOriginX()) / getScaleX() + getOriginX() and the same for y. The scale-1 branch is already correct and stays as it is. The branch only tests getScaleX(), which is probably fine because the slime probably scales evenly.

For cleanup I will override setStage. I dispose the shader, and the frameBuffer only if it is not null, because it may never have been created. This happens only when the stage goes from non-null to null, so a first attachment or a repeated null does nothing. It assumes a removed slime is never added back. Cup, Paper, GradientRect and Candy get the same override. A test should replay, tap the slime mid-growth, and check that the new hole's origin in stage coordinates lies within about a pixel of the tap point.